The setter for the selected state on KFWModelSource is misspelled as setSelct, while its getter is isSelect. The mismatch makes the model awkward to use and easy to get wrong when writing new code. The setter should be spelled correctly and consistently, and every place that marks sources selected or unselected should keep working exactly as it does now.

KFWModelSource exposes isSelect() to read the flag, but the setter is spelled setSelct(boolean). Callers have had to copy the typo. In the consult-all activity I can see these uses. The list item click handler toggles the flag and adjusts selectCount and notCount. The select_all checkbox handler marks every entry true or false and resets both counters. The routine that applies selectids marks every item when selectids is null, and otherwise marks matching ids. KFWJsonToData also calls it to start each parsed source unselected.

I'm renaming the method outright rather than adding a correctly spelled setter beside the old one. A deprecated alias would leave two ways to set the same field and keep the typo alive for no real benefit. Java callers fail at compile time if any are missed, so the rename is a mechanical update of every call site with no logic change. The counter arithmetic stays exactly as it is, including the nested loop that could count an id twice if selectids repeats it. Before finishing I still need to search the project for any remaining setSelct references, including reflection or other adapters, since a string-based lookup would not fail to compile. A test only needs to confirm that setSelect(true) and setSelect(false) are reflected by isSelect().